The caller-name test has to null the contact cache's singleton itself, because a cache left by an earlier test in the same JVM still holds that test's app. Each test should start with no such leftovers, without every test reaching into app internals to clear them.

Today CallerNameTest inserts a caller-name row through the provider stub, then uses ReflectionHelpers to set ContactCache's static "instance" to null before polling ContactCache.getInstance().retrieve("5550000001"). That one line is the test working around shared process state: tests of a class share a JVM, so a singleton built for an earlier test's Application survives into the next. EdgePanelTest no longer does the same for the cocktail singletons, so the fix belongs in one place rather than in each test.

FreshProcess.reset already drops the app's process-lifetime singletons before onCreate, and the test application calls it. I need to confirm the ContactCache instance is among the fields it clears, and add it if not. Then the test no longer needs the reflection or its import. The test should still pin down that the name from the stub's row is what the cache returns, which fails if a stale cache bound to an earlier app answers instead.